The Aadhaar submit flow can crash with a NullPointerException when no "entityTypeName" value is stored in secure preferences. A missing value should be handled the same as an empty one, so the entity type is simply left unset and submission continues.

In AadhaarSubmitListener's click handling, the else branch reads "entityTypeName" from SecurePreferenceHelper and checks whether it is empty or null before assigning it to owner.entityTypeName. The check calls isEmpty() first and only then compares to null. If getSecureString returns null, the isEmpty() call throws before the null test is ever reached, so that null comparison can never do anything useful.

The smallest fix is to put the null comparison first, so short-circuit evaluation stops before isEmpty() is reached. Both the null and the empty case then fall into the existing empty block, and only a real value gets assigned. I'm keeping the repeated getSecureString calls as they are; caching the value in a local would be tidier but goes beyond this fix. A test should stub the preference to return null, empty and a real name, and check there is no crash and that entityTypeName is assigned only in the last case.